Several dashboard tests end by fully launching the tenant detail screen, although all they mean to check is that tapping a row leads there. The launched screen's own startup work goes unchecked and unawaited. These tests should only confirm that the tap asked for that screen.

In the pending and today tests, the last step after tapping a row is open(host, TenantDetailActivity.class). That helper starts, the way the app does, whatever screen the last action requested, so the detail activity is actually created. Nothing afterwards looks at it, and whatever it kicks off on creation (probably its own data load) is left running when the test returns. That can spill into later tests or fail them for reasons unrelated to the dashboard. Here the screen is incidental. It is not the subject.

I'd rather not wait for the detail screen to settle, because that check belongs in the detail screen's own tests. I'll add a shared helper, started(host, screen), that reads the next started intent from the host's shadow. It throws an AssertionError naming the expected screen when the intent is missing or targets another class, and otherwise returns the intent. The same swap applies wherever a test ends on open just to prove navigation, including the keeper list's ManagerDetailActivity case. Related tests that finish right after firing a request should wait for the resulting toast, so their background work completes inside the test.